The view model map in ViewModelCImpl and the key set in ActivityCImpl use opaque short keys like "p2.m" and "q2.a". Nobody can tell which view model a key yields, so mismatches are easy to miss when reading. The keys should instead name the class each provider builds. Both maps must keep the same keys and the same order as the provider indices.

Right now ViewModelCImpl puts nine entries into the providers map, keyed by short strings such as "p2.m", "n2.n" and "w2.k", and bound to viewModelProvider0 through viewModelProvider8. The comment there says the key order has to match the provider indices, and that the keys have to match ActivityCImpl.getViewModelKeys. SwitchingProvider builds index 0 as the advanced filter view model, index 1 as the brightness controller, index 2 as the overlay view model, and so on. With short keys, none of that can be checked by reading. I am renaming each key to the class built at that index, for example "app.filter.AdvancedFilterViewModel" for index 0. The exception is index 3, which gets "q2.a_2" because its class name is unclear to me.

I am replacing the strings in place and not restructuring the map. That way position-to-index stays exactly as it is. ActivityCImpl needs the identical nine keys in the same order, and the comments in ViewModelCImpl and SwitchingProvider that cite "q2.a" as the index-3 example need updating. Other places that may look up a view model by string key still need a check, to confirm they agree with the new names. A test should resolve each key from the providers map and assert the class of the instance it returns. It should also assert that the ActivityCImpl key set equals the ViewModelCImpl map's key set.